Navigation calls across the app go through more than one entry point. Most use router.MacleNavigator, and at least one uses router.Navigator. Callers need a single, consistently named router under the app package, so routing has one obvious entry point. Every route, bundle and context must stay as it is today.

In MyVisaPanActivity, when applyVisaPanResp has no visaPAN, the code builds a Bundle holding the response and calls MacleNavigator.navigate with a null context, "/mainModule/VisaPanResult", the bundle and null. Otherwise it shows VisaPanDialog. The same four-argument navigate shape shows up in many other files. Some pass an activity as context, some pass a HashMap as the fourth argument, and SearchClickListener2 goes through a separate Navigator class. This is a naming and consolidation problem, not a behaviour bug. I am moving every caller to app.router.Router, which keeps the same navigate signature, so each call site changes only its import and the class name.

Router.navigate must accept the same argument types and treat a null context and null extras exactly as the old classes do. That still needs a look. I also have to search for any leftover references to MacleNavigator or Navigator before removing them. A test should check that each route string, including the query-string form and full URLs, reaches the same destination with the same extras it reaches today.